LiveJobsTest still has its own per-test step that reflectively writes the current Robolectric application into ARouter's internal context field. Its own comment calls it redundant once AppTest resets ARouter. Remove this duplicate setup so ARouter state is managed in one place.

Right now LiveJobsTest has a @Before method, aRouterOnThisApp. Before each test it looks up the field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection, makes it accessible, and sets it to RuntimeEnvironment.getApplication(). It exists because ARouter holds on to the Application from the first test. Its comment says it becomes redundant once AppTest resets that state. Keeping a second copy of the reset in a subclass means two places to maintain. It also hides whether the base class fix actually works.

I'll delete the method and the now-unused org.junit.Before import. I still need to check that AppTest really does reset ARouter before each test in this class. I also need to check whether Field and RuntimeEnvironment are used elsewhere in the file before touching those imports. The live-job tests that open screens through LiveHelper.start should still route correctly when run in sequence after other test classes.